The today-sport refresh callback, like its sibling health callbacks, still calls a view-model display method and a sync-time recorder member whose name (mTargetHighLinePaint) says nothing about syncing. Align it with the view model's and DataSyncTasks' current API so the refresh path is consistent and clearer to read.

Right now RefreshTodaySportCallback hands the list to dataViewModel.showTodaySport. Then, only for a background refresh of a non-empty list by a logged-in user, it records a sync time through DataSyncTasks.mTargetHighLinePaint.recordSyncTime. That call takes the TodaySport class, the first entry's dayTimestamp times 1000 as a string, and the current time. The member name is unclear and reads like a drawing object, not a sync recorder. The show-style method also probably no longer matches the view model's init-style names. I am renaming the calls rather than wrapping the old names, because every sibling callback (heart rate, HRV, blood pressure, blood oxygen, step, heat, sleep, BP) is moving the same way. A shim would leave two names for the same thing.

The UI call now goes to initTodaySportUI, and the record becomes DataSyncTasks.syncQueue.enqueue with the same leading arguments. The guard stays exactly as it is, so an empty list, a foreground refresh, or a logged-out user still records nothing. The wiring in refreshDataUI and the pressure update also need matching renames. A test should pin down that the list always reaches the view model, and that exactly one enqueue with TodaySport::class.java and "dayTimestamp*1000" happens only when all three conditions hold.